The reward check-in dialog in the home module no longer lines up with the project's current base classes and event-bus API. It extends the old binding dialog base, supplies its layout through a property the base no longer uses, and posts its two task-list events through a call whose name is unclear. The dialog has to build again and behave as it does now: open with the check-in layout, fire the watch-reward-ad event, and fire the reward-finished event on dismiss.

At present RewardCheckInDialog extends BaseBindingDialog and overrides a layoutId2 property that returns R.layout.home_reward_check_in_dialog_layout. On a task click it posts a TaskRewardBean to "event_task_list_watch_reward_ad", and in onDismiss it posts an empty string to "event_task_list_reward_finished". Both of those go through a method called g, and I can't tell what that name means. The sibling screens are being moved the same way. RewardFragment and LibraryFragment now extend their Hilt_ generated bases. Their event-bus subscriptions use observe instead of m, and the refresh-layout calls in RewardFragment and MyLibraryActivity use finishRefresh, setNoMoreData and finishLoadMore. This dialog needs to match them.

Since the class carries @AndroidEntryPoint, I'll extend Hilt_RewardCheckInDialog and keep the same binding and view-model type arguments. I'll provide the layout by overriding getLayoutId(), since that is probably what the base now expects. I'll switch both sends to post, the standard LiveEventBus publish call. Event keys and payload types stay exactly as they are. That matters because RewardFragment observes "event_task_list_reward_finished" to run refreshAllSections, and something probably handles the watch-ad event too. The rest of the dialog should need no edits, but I still need to confirm that getLayoutId matches the base's signature. A test or manual check should pin down two things: dismissing the dialog makes the reward list reload, and clicking a task delivers a bean that carries the task's adId and id.